The init-engine screen schedules its row completions through helper runnables whose names are unclear, so it is hard to tell what runs at each step. The device row's step should use a clearly named dispatch class, so the scheduling reads plainly and still builds.

InitEngineActivity fills the info list and then posts one delayed step per row. The comment says the rows complete one second apart, from 1000 to 5000 ms, with the engine row at 8200 ms. The first step, at 1000 ms, builds the motion.widget runnable with kind 8, the activity and itemDevice. That class's name says nothing about its job. It is getting a descriptive name in the same package, so this call site has to follow or the build breaks.

I am only changing the reference. The kind, arguments and delay stay as they are, so the device row should behave exactly as before. Some of the other rows still use unclear runnable names from other packages, and I am leaving those for separate passes rather than widening this one. I still need to search the project for other callers of the old motion.widget name. A test should check that the device row still stops loading at about 1000 ms and that the later rows keep their order.